SearchActivity has small readability problems. The empty-keyword toast passes a bare 0 for its duration, which hides the intent. The editor-action callback names its action parameter `i`. A maintainer wants both spelled out meaningfully so the search screen is easier to read and change. Behaviour must stay exactly the same.

In handlerSearch, an empty or whitespace-only keyword shows a toast through CommonUtil.showToast with R.string.search_search_tips and a literal 0 as the last argument. The call shape makes 0 look like a duration, and 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps behaviour identical. I should still confirm that showToast's third parameter really is a duration and not a flag or offset. The only cost of the constant is importing android.widget.Toast. I'll use it rather than a new local constant, since the framework already names this value and a reader recognises it at once.

The OnEditorActionListener in the setup code declares its second parameter as `i`. In this interface that argument is the action ID, so I'll rename it `actionId`. The body I can see only checks keyEvent for ACTION_UP, but the rest of the body still needs a look for any use of `i` that must follow the rename. Neither edit should change runtime behaviour. A test should check that an empty or blank keyword still shows the tips toast at short duration and returns before the search runs.